The bill presenters still set and read bill and item fields through explicit Java-style getter and setter calls such as `bill.setMemcardno("")` and `bill.setCostsettleid(...)`. The Kotlin presenters should use idiomatic property syntax instead, so the code reads consistently and stays easier to maintain. Behaviour must not change.

In `MemberCardBillPresenter`, two spots write bill fields through setter calls. The member-card clearing branch resets the card number with `bill.setMemcardno("")` after `clearFields`. `handleResult` sets `setCostsettleid` and `setCostsettle` from the "结算单位ID" and "结算单位名称" extras. That second spot runs when `requestCode == 0` and either `bill.count <= 0` or item 256 is selected, after the base handling. The neighbouring lines already use property access, for example `bill.count`. So this is pure style drift, with no functional cause. I'll switch these to property assignment: `bill.memcardno = ""`, `bill.costsettleid = ...`, `bill.costsettle = ...`.

The same cleanup applies to the sibling presenters: freight distribution, `BillPresenter6` and `BillEditPresenter`. Those touch `partnerid`, `payableCost`, `freightTax`, `bundle`, `listRecordId` and `targetId`. I'll convert them all together. Assignment must compile down to the same setter, so the order of these writes and the conditions guarding them have to stay untouched. The one thing to check is that every setter has a matching getter, so Kotlin exposes it as a property. A test should still confirm that clearing a card empties `memcardno`, and that a qualifying `handleResult` fills the settlement unit ID and name.